The pull-to-refresh screens currently implement SmartRefreshLayout's refresh callback through single-letter type names such as `c` and `h`. These names are unclear and fragile, and code built on them is hard to read. The refresh listeners should use the library's public, readable types so the code stays understandable and maintainable. Refresh behaviour itself should not change.

In TopicTalkActivityNew, the SmartRefreshLayout found by `R.id.refreshLayout` gets an anonymous listener of type `c` whose `onRefresh` takes an `h`. The body posts a delayed Runnable on `refreshLayout.getLayout()` so the reload starts 100 ms after the pull. Because `c` and `h` are unreadable, nobody can tell from the code what they are. The library exposes the same contract as `OnRefreshListener` in the listener package and `RefreshLayout` in the api package. I plan to switch the imports and the listener and parameter types to those names. That probably requires the dependency to expose those packages, which I still need to confirm against the library version in the build.

The callback body stays as it is. It refers to the field `refreshLayout` rather than the parameter, so the parameter's type does not affect it. The same substitution applies to the other refresh screens: SoundBoxTypeListActivity, TopicVideoListFragment, CommunityFragment, TopicPicTxtFragment and TopicTalkActivity. SkillGroupFragment also declares a field and a cast as `h`, and those need to change too. A good check is that the project compiles with no remaining `layout.a`/`layout.b` imports, and that pulling down still triggers the delayed reload.